Several order screens need shared order rules that this utility class does not provide today. When an employee departs, arrives, or submits a work order, the position and time must be recorded once per order. Screens must be able to tell from the cached payment configuration whether cash collection is turned off. Key-position photo rules must come from the employee's special parameter settings. When the server says an order no longer belongs to the employee, the screen should explain why and leave the order instead of staying on it.

Right now the class covers things like nation, political status and the key-position photo check, but it has nothing for the order workflow. The screens that depart, arrive, submit, collect payment or show key positions have no common place to ask these questions. I want these rules kept together so every screen answers them the same way.

For the location record, each event builds a `SvcServerOrderIdentifyPo` keyed by the work order number. It carries the order's own `detailAddress` as the service address. The service location is "longitude,latitude" from the order, and only when both values are non-null. Step 1 sets the depart location and step 2 sets the arrive location. Submission sets the submit time from `DateUtils.getCurrentDate()` plus the submit location. The current position comes from `BaseApplication.longitude` and `latitude`. If either is empty, I return null rather than writing a half value like "113.5,". Every event leaves the other fields null and goes through `IOrderDetailService.updateInsertSvcServerOrderIdentifyDao`, so the three events build up one row per order. This depends on that method treating null as "don't overwrite", which I still need to confirm in the service. A failed write throws `android.database.SQLException`. I catch it and log it with `TLog`, because losing a location trail should not block the employee from moving on.

For cash, I read the cached `PaymentModeBean` stored under `SpConstants.PAYMENT_MODE_BEAN`. If nothing is cached yet, or the list is missing, I answer false. In that case the screen should not assume cash is closed and can ask the server instead. Otherwise cash is closed only when no entry's `t` matches `PaymentMethodsEnum.CASH.code`. Judging from the test data, that code is probably 4.

For orders that no longer belong to the employee, I add two helpers. One checks whether a request URL is an order operation, meaning it contains "/order/". Only those requests should treat return code 220 this way. The other closes any `CustomProgress` dialog and logs the work order id. If the activity is gone or finishing, it stops there. Otherwise it shows the server's message and finishes the activity. The exception is a task root such as the home screen, which must stay open so the app isn't closed out from under the user.

For key positions, I filter `specialParameterSettingList` from the user bean by `importantStepCode` equal to the hidden danger type. These configuration entries carry no business type, so the `otherType` parameter stays in the signature but no longer narrows the result. I keep it so callers don't break. If the type is empty or there is no logged-in user, the result is an empty list. Null entries in the list are skipped. The "other position" option, hidden danger type "10", is shown exactly when that filter returns something. The existing all-photographed check follows these helpers unchanged.

A Robolectric test should cover the full flow. It runs depart, arrive, and then submit with no location fix against a real `OrderDetailServiceImpl`. It then checks that one record holds the depart and arrive locations, the order's own address and location, a non-null submit time and a null submit location. Before creating the service, the test has to reset `BaseDao`'s static database helper. For cash, it checks false with nothing cached, false when cash is listed, and true when it is missing. For key positions, it checks that only settings with a matching step code come back and that "other position" depends on type "10".